Notes saved with justified alignment show up centred in the note list instead of left-aligned, even though picking justified in the editor lays the text out like left alignment. Listed notes should look the same as they did when the user edited them.

In this NoteDelegate's setAlignment, the `when` checks textAlignment for LEFT, CENTER and RIGHT in that order and otherwise falls back to Gravity.CENTER. So a note whose set holds only JUSTIFIED lands in the else branch and is centred. According to the other delegate's comment, JUSTIFIED has no case there either and falls through to CENTER. The fix is to add a JUSTIFIED case mapping to Gravity.START or Gravity.CENTER_VERTICAL. I put it after RIGHT so the documented first-match order holds, and I update the comment to match. Treating JUSTIFIED as a real justification mode is a larger change than the display mismatch calls for.

The same gap exists in the other alignment mappers (NoteWatchChronicVH, NoteChronicVH and the other NoteDelegate), so those get the same case. A test should check that a set with only JUSTIFIED gives start gravity, that an empty set stays centred, and that LEFT still wins when both are present.